Courses whose teacher is unassigned are not handled correctly. When a course is created with no teacher selected, for instance because no teachers exist, it should save without a teacher and read back with an empty teacher id, not 0 or an error. Separately, a course's program text is saved but never comes back when courses are listed or loaded, whether alone or as part of a teacher's course list. Both gaps lose data the user entered. Saving and reloading a course should return exactly what was stored.

Today the corso DAO reads `idProfessore` and the joined professor `id` with `getInt`, which turns a SQL NULL into 0. So a course with no teacher comes back pointing at a nonexistent professor with id 0. On the write side, `insertCorso` and the update method call `setInt(4, corso.getProfessore().getId())`. Since `getId()` probably returns an `Integer`, a null id unboxes and throws instead of storing NULL. The readers also never call `setProgramma`, even though the insert and update write `programma` as parameter 3. That is why the program is lost on reload.

I'll read the two professor-id columns with `getObject` cast to `Integer`, which keeps null as null. I'll bind them with `setObject(..., Types.INTEGER)`, which accepts a null value and still tells the driver the type. An explicit `wasNull` branch with `setNull` would also work but is more verbose for the same result. The course's own id stays on `getInt`/`setInt` because it is never null. This relies on the column being nullable in the schema and the setters taking `Integer`, which probably holds and is worth a quick check. Each read also gains `setProgramma(rs.getString("programma"))`, so the queries feeding these readers must select `programma`, and I should confirm the join queries in the query classes do.

The same pattern repeats in the generic `Dao` and in `HsqldbProfessoreDAO`, covering the professor lookup by id and the per-teacher course list, so those get the identical treatment. Tests should check that a created course's program round-trips through the list, through `getCorso`, and through a professor's courses. They should also cover creating a course after deleting every professor, and assert that `getIdProf()` and the loaded professor's id are null.